Stored kinetic energy held by an Energy Absorption player does not yet have a test showing that it drains over time and that defense follows it. I want coverage in the F-to-R procedures test proving that after 1400 ticks, 150 stored energy drops to 50. It should also prove that defense is rebuilt as truedef plus a fifth of what remains, so a regression in the drain or the defense recalculation gets caught.

The F-to-R procedure tests cover the race and gene roll at login, the path chooser, movement effects and server-to-client animations. Nothing pins the kinetic energy drain, even though it changes a stat the player feels directly. I'm adding a test that sets power to "Energy Absorption" and kineticenergy to 150 through the existing setOnServer helper, then runs "tick 1400". That should mean one drain of 100, leaving 50. I read defense back from the capability and compare it against truedef plus 10, a fifth of 50. That way the test doesn't assume a particular truedef value.

The drain procedure probably runs on a per-player tick counter. If the count is off by one, the energy would show 150 still, or have dropped twice. So checking the exact value of 50 after exactly 1400 ticks pins down the period. Checking defense together with energy catches the case where energy drains but the defense recalculation is skipped. The class Javadoc, which lists the procedures in the order a player meets them, also needs to mention the kinetic energy drain.